In the rankings list, some politicians show the wrong party. When a row without a party reuses a view that earlier showed a politician with a party, the old party text stays visible. Rows for politicians without a party should show an empty party field.

In AdapterRankings, the bind code for both view holder paths builds fullName from cargo, first name and last name. In the branch taken when a party is shown, the code presumably sets partidoTV. In the else branch it only builds the name and never touches partidoTV. RecyclerView recycles view holders, so a holder that once showed a politician with a party keeps that party text when it is rebound to a politician in the else branch. That is a classic stale-view bug.

The fix is to clear partidoTV with an empty string in each else branch, in both places where this pattern appears. Every bind then sets the field one way or the other. I prefer this to hiding the view with visibility changes, because the other branch would then also have to make it visible again. A test should scroll a list that mixes politicians with and without a party and check that rows in the else branch show an empty party field after recycling.